The POI image pager adapter no longer builds against the updated Glide listener signatures, and its "no internet" check still uses the old network-availability helper. It should compile again and keep its behaviour: show the photo on success, and on failure say whether the problem is no internet or no photos.

Today, when a photo fails to load, errorLoadingPhoto shows llPOIImageErrorView and calls context.isNetworkAvailable() as an extension. That picks ll_no_internet or ll_no_photos for llPOIImageLoadingText. The Glide RequestListener overrides declare every parameter except isFirstResource as nullable. The newer Glide probably annotates nullability on these parameters. In onLoadFailed, target is now non-null. In onResourceReady, resource, model and dataSource are non-null, while target stays nullable. A Kotlin override has to match the annotated types, so I can't keep the old loose signatures. The network check also moves to the helper that takes the context as an argument.

I only change the signatures and the call form. The bodies stay as they are: errorLoadingPhoto on failure, and the image view made visible on success. Other Glide listeners and other callers of the extension in the project probably need the same update, and that still needs a look. A test should pin the error text with and without a network, and check that the image view becomes visible on success.